The Coelophysis tail rolls about its long axis while the animal walks, instead of swaying side to side. This happens for both the wild and the tame model, and it looks wrong next to tail2, which swings sideways. The tail should sway sideways, against tail2, in step with the legs.

Both Coelophysis renderers drive the tail from the limb-swing cosine, scaled by -1 and by the swing amount. They write that value into field_78808_h, which is the third rotation axis, the roll. The head gets netHeadYaw in field_78796_g and headPitch in field_78795_f, so field_78796_g is the yaw axis. tail2 already uses yaw with the opposite sign. The fix is to put the tail value into field_78796_g in both renderers and leave the formula unchanged. Only the axis is wrong, not the phase or the size. I also need to fix the Tame renderer comment, which says the tail "rolls".

In MobTest, the tail case expects the value on the third component, (0, 0, -c). It should expect the second, (0, -c, 0), which mirrors tail2's (0, c, 0). The test should check that the tail's yaw is the negative of tail2's, that its other two angles stay zero, and that the tail is still when the swing amount is zero.